In the Favorites post callback, the `done` method's record parameter is named `obj`. That tells a reader little, and it is reused for the freshly built Favorites object. I want a clearer name, in line with the naming cleanup across the favorites code. Behaviour must not change.

The `done(ParseObject, ParseException)` callback receives the existing record as `obj`. If it is null, it logs "No Existing Record" with the exception message. Otherwise it calls `deleteEventually()`. It then reassigns the same variable to a new `ParseObject("Favorites")`, puts `userkey` and `allfavorites` from `FavoritesFragment`, and saves with a `SaveCompletionListener`. The generic name hides that the value is a Favorites record. Alongside this I'm renaming `b` to `isGrab`, `aList2` to `idList`, `ix`/`ix2` and others in related classes, so this callback should match.

I'll rename the parameter to `record` everywhere in the method and keep the reassignment. Splitting it into a second local would be a structural change beyond a rename. Since it is only a parameter rename, no callers or overrides need touching. One edge case stays as it is: when the record is null, `e.getMessage()` runs whatever `e` holds. A test should confirm that delete-then-save with the same keys still happens.